The twelve-hour interval constant is currently 760 minutes instead of 720, so anything that uses it waits about 12 hours 40 minutes rather than twelve hours. The value should be a true twelve hours, and the nearby doc comment should no longer describe this mismatch as expected.

In MessageKeys the interval constants are in minutes. Most of them match their names: ONE_HOUR is 60, THREE_HOURS is 180, SIX_HOURS is 360 and TEWNTY_FOUR_HOURS is 1440. TWELVE_HOURS is 760, and the doc comment accepts that alongside FIVE_MIN being 15. Since 12 × 60 is 720, the 760 looks like a typo and not an intended offset, so the fix is to set it to 720. I could add a separate correctly valued constant and leave the old one alone. That would keep the wrong interval reachable, so I'll correct the existing value. FIVE_MIN stays at 15 because that mismatch is out of scope, and the comment will keep warning about it.

Because this is a compile-time constant, callers in other files that branch on or persist TWELVE_HOURS still need a look. A stored setting saved as 760 would no longer match, so some migration or fallback may be needed. A test should check that TWELVE_HOURS equals 720 and stays consistent with 12 × ONE_HOUR.